The composable helpers in this holder class take their composer as `g0.i_2` and cast it to `g0.y_2`. They receive the restart scope from `endRestartGroup` as `g0.p1_2`. `rememberDefaultBringIntoViewParent` takes yet another spelling, `g0.Composer`. These names say nothing, and they don't line up with the Compose runtime types the rest of the code base is moving to. Callers that already hold a real `androidx.compose.runtime.Composer` cannot pass it in cleanly.

Please make every public signature and local variable here use the Compose runtime's own composer, composer implementation and recompose scope types. The helpers should then read and link like ordinary Compose code, consistent with the sibling holder classes.

Each composable helper in this class follows the same pattern. It takes a composer typed as `g0.i_2` and casts it to `g0.y_2`. It calls `startRestartGroup` with a fixed key, does its work, then calls `endRestartGroup` and keeps the result as `g0.p1_2`. If that scope is non-null, it stores a restart lambda in the scope's `d` field. This holds for `sectionHeader`, `sectionEntry` on both of its exits, and `symbolButton`. The two small hand-ons follow suit: `invalidApplier` calls a static on `g0.y_2`, and `update` casts to `g0.y_2` and calls `apply`. `rememberDefaultBringIntoViewParent` stands apart. It is declared with `g0.Composer`, a second name for what is probably the same interface. What these `g0` names refer to is unclear from here. Their roles are not: interface, implementation, and restart scope.

The problem is therefore naming and type identity, not behaviour. The sibling holders, in packages `t6`, `k6` and `helpers`, are getting the same treatment. If this class keeps the `g0` names, their signatures stop matching. `helpers.ComposeHelpers.image`, for instance, forwards its composer straight into another facade. Once its parameter is the runtime `Composer`, any callee still declared with `g0.i_2` would no longer accept it without a cast.

The fix is a mechanical substitution. `g0.i_2` and `g0.Composer` become `androidx.compose.runtime.Composer`, `g0.y_2` becomes `ComposerImpl`, and `g0.p1_2` becomes `RecomposeScopeImpl`. All three are imported at the top instead of fully qualified at each use. I considered leaving the `g0` types in place and adding overloads or thin adapters that accept the runtime types. That would double the surface, keep the confusing names alive, and still leave a cast at every boundary. The downcast from `Composer` to `ComposerImpl` stays, because these bodies call implementation-only methods: `startRestartGroup`, `endRestartGroup`, `apply`, and the static `invalidApplier`. Keeping that cast matches how the other holders are being written.

The edge cases are about the members these bodies touch. `RecomposeScopeImpl` must expose the same writable field `d` that the restart lambdas are stored in. `ComposerImpl` must declare `endRestartGroup` as returning `RecomposeScopeImpl`, or the assignments won't compile. It also needs `invalidApplier` as a static and `apply(Object, Object)`. I still need to look at those runtime declarations to confirm the member names match. The null check on the scope stays as it is. So does the early return in `sectionEntry` when `findSection` finds nothing, which also ends the restart group and registers a restart lambda. Call sites that pass `composerImpl` onward, such as `documentViewModel`, the navigator lookup and the lambda `invoke` calls, keep working as long as those callees take the runtime `Composer` or `ComposerImpl`.

Other things have to change at the same time. Every other file that declares or calls these helpers with a `g0` composer type, and every facade they forward to, such as `uiutil.ComposeFacades.image` and `common.CommonKt.rememberScrollState`, probably needs the same rename. Otherwise the build breaks at those boundaries. The generated-looking keys passed to `startRestartGroup` must stay untouched, because changing them would alter group identity.

For testing, a compile of the whole module is the main check, since the change is purely about types. Beyond that, a test should confirm that one of these helpers, say `sectionEntry` with an unknown path, still returns without emitting content. It should also confirm that a restart lambda is registered in the scope, so that recomposition invalidates and reruns the helper just as before.